The two network callbacks in ShareContentUI, one for loading the invite code and one for loading the share content list, use terse local names: p for the request parameters, jsonObjects for the reply, job for its data object. Someone reading the parsing logic can't tell at a glance which object is the outer reply and which is the nested payload. Rename these locals so the request, the response and the data part are obvious. Behaviour must not change in any way.

In loadYqCode, the request body is built in a JSONObject called p holding userid, and that object is sent with request 2971. The callback gets jsonObjects and checks its "result" as an int. It then pulls the nested "data" object into job and reads "code", "inviteCode" or "msg" from it. loadContentList does the same unpacking for request 1055. One difference there is that "result" is compared as the string "1", and job supplies "list". The names p, jsonObjects and job hide the two-level structure that the existing comments describe: an outer result flag plus an inner code. jsonObjects is also misleading, because it is a single object, not a collection.

I am renaming only. The request body becomes params, each onSuccess parameter becomes response, and the nested payload becomes data in both callbacks, so the two handlers read the same way. I considered pulling the shared result/code check into a helper, but I am not doing it. The two replies test "result" differently (optInt in one, optString in the other), and folding them together would be a behaviour decision, not a naming one. The existing comments still fit the renamed code, so they stay as they are.

Every read uses the same keys as before: result, data, code, inviteCode, msg, list. The "获取失败" alert, the empty-list handling and the int-versus-string comparison all stay exactly as they are. If "data" is absent, the nested object would be null in both the old and new code, so that case stays the same. Nothing outside these methods refers to the locals. A test only needs to confirm that a successful reply still sets yqCode and list, and that a code other than 1 still shows the msg alert.